The shop-edit callback interface has misleading method names. Its doc and methods talk about a shop name, intro and logo file path. In fact the popups use it to report the chosen opening-hours range, the service/delivery method and the payment method. This mismatch confuses anyone wiring up or reading the create/edit shop and custom-service screens. The callback should describe what it really carries, so implementers know which popup choice each method receives.

Today ShopEditCallback declares onNameChanged, onIntroChanged and onLogoChanged. Its doc says it receives the shop's name, intro and logo path. Nothing in the callers matches that. PopupHelper's time picker calls onNameChanged with the converted time range, after replacing "24:00" with "23:59". The service popup calls onIntroChanged with the tapped label. The payment popup calls onLogoChanged with the tapped label. In CreateEditShopFragment, optionListener writes the hours into shopHoursTv and maps the service label to deliveryMethod (1, 2, else 0). It maps the payment label to payMethod (1, 2, else 0). A comment there even has to explain that the "name" callback carries hours. In EditCustomServiceFragment only the first method does anything, updating workTimeTv.

I am renaming the methods to onTimeRangeChanged, onServiceMethodChanged and onPaymentMethodChanged, renaming their parameters to match, and rewriting the interface doc. I prefer this to adding a second interface for these popups, because the existing one is only ever used for them, so a rename keeps one contract and stays behaviour-neutral. Every implementer and caller must change together: both anonymous implementations and all the PopupHelper click handlers. I should search the project for any other ShopEditCallback users. The label-to-code mapping and the time string are untouched, so tests should confirm that picking each option still sets the same text and codes as before.